The search screen for the live square registers its item-click handlers through an opaque method named a0, taking an OnItemClickListener imported from a local unnamed package. The rest of the project is moving to the named BaseQuickAdapter API, with setOnItemClickListener, setList and getData in place of terse aliases. This screen should do the same, so the adapter wiring is readable and matches the other live and AI screens. Click behaviour for the live type, platform and ziying selectors must stay exactly as it is.

Right now the activity builds three selector lists on binding.rvSelectview: a one-column grid for live type, a two-column grid for the platform filter, and another one-column grid for ziying. Each one gets an anonymous OnItemClickListener through adapter.a0. The interface comes from the unnamed package, and a0 tells a reader nothing about what it does. The sibling screens in this batch, LiveNoticePreviewFragment, LiveSquareFragment and AiAssistantListActivity, are switching a0 to setOnItemClickListener, so this activity should follow.

The fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and call adapter.setOnItemClickListener at all three sites. The anonymous classes already override onItemClick(BaseQuickAdapter, View, int), and that signature should line up with the library interface. So the bodies can stay untouched: the single-select rule for live type, the reset-then-loop for the platform filter, and ziying being set to an empty string when it is cleared. I'm keeping anonymous classes rather than converting them to lambdas, which keeps the edit small. I still need to confirm that LivePlatformSelectAdapter and the other adapters here extend the library BaseQuickAdapter, so that setOnItemClickListener resolves. I also need to check whether anything else in the file still uses the old unnamed.OnItemClickListener type or other opaque adapter methods such as u() or V().

A test should drive a tap on each selector and check that the selection state comes out the same as before. That means live type staying single-select and never clearing, the platform filter reset behaving as its comment describes, and ziying turning into an empty string on clear rather than staying at its initial value.